The splash screen has two problems. When the remote-config defaults are loaded from the bundled XML, the resource parser is never released, so every launch leaves an asset handle open. The logo sizing code works out a size for larger screens and then never applies it, so the logo keeps its default size on big displays. Both should be fixed.

In the defaults loader, the XmlResourceParser is declared inside the else branch that runs once configResources is found, and it is never closed. That is true on the normal path, and also when an XmlPullParserException or IOException is caught and logged. The parser holds an asset handle, so I want it released no matter how the try block exits. I'll move the declaration above the try, initialised to null, and close it in a finally clause guarded by a null check. The null check matters because the resources may be missing, in which case getXml is never called, and an exception can also come before assignment. I choose finally over closing inside each catch because it covers every exit, including a normal return from parsing, in one place. The empty defaults map is still applied afterwards as before.

In the logo sizing, both screen-size branches compute a height from scale and build a LinearLayout.LayoutParams, but never pass it to anything, so the branches do nothing. I'll call logoImageView.setLayoutParams with the new params in each branch. That assumes logoImageView is already resolved at that point, which I still need to confirm in onCreate. A test should check that the parser is closed when parsing throws, and that the logo takes the computed size on a large-screen configuration.